When the "全部" (all) option is picked in the date picker from the behavior record screen, the app hits an error instead of showing records for all dates. The same thing happens on the operation record screen. Picking "全部" should clear the date filter, so that year, month and day are empty and every record is listed.

In onActivityResult, request code 0, the handler reads the "calendarDay" extra and casts it straight to SimpleMonthAdapter.CalendarDay. It then builds year, month and day from its fields, with month shifted from 0-based to 1-based. The "全部" option sends an empty string for calendarDay rather than a day object. The cast then fails, or, if the extra were missing, the field access would hit a null. So choosing "全部" never reaches the code that clears the filter. OperationRecordActivity has the same pattern and needs the same fix.

Rather than catch an exception, I'll read the extra as a plain Object and keep it only if it is an instance of CalendarDay, otherwise treating it as null. That covers the "" case and a missing extra in one check. When there is no day, year, month and day all become "", so the month +1 is applied only to a real day. The "lookDate" text still goes to tvTime unchanged. A test should check two things: "全部" leaves all three fields empty, and a real January pick still yields month "1".